Preference reads across the app go through numbered variants such as SpUtil.getInt3, getString3 and getBoolean3, while writes already use putBoolean and similar. Preference access should use one consistent set of getters, so that callers read values the same way everywhere and the numbered duplicates can go.

In this detail view two reads use the numbered getters. One is SpUtil.getInt3 on KEY_CHECK_PLAY_URL, where -1 means a banned region and the ban dialog is posted after the background bitmap loads. The other is SpUtil.getString3 on KEY_HI_MAX_ICON, which shows the 4K badge for cards with is_4k. The same pattern shows up in the watch-together, settings, pay dialog, log and new-screen code. I'm moving every caller to the plain getInt, getString and getBoolean and keeping each key and default exactly as it is, so the 0 default still means "not banned" and the empty string still hides the icon.

The condition is that the plain getters read the same store with the same semantics as the numbered ones. I still need to check this in SpUtil before switching. A null default, as in LogManager, must pass through unchanged. Once the last caller is moved, I should search for leftover numbered callers before anything is dropped. A test should confirm that a stored -1 still triggers the ban dialog and that a stored icon URL still shows the badge.